The receive-address form's binding still calls the save button's click handler and the command type through the old `unnamed` helper classes. Those no longer match the shared binding library the other screens use. The save button should be wired through the shared basic library, like the rest of the app.

Right now `ActivityReceiveAddressBindingImpl` imports `BindingCommand` and `ViewBindingAdapter2` from `unnamed`. Inside the 0x60 dirty-flag block it calls `ViewBindingAdapter2.onClickCommand` on `saveButton` with `viewModelSubmitCommand`, `false` and `null`. The other binding impls are moving to `com.misaza.basiclib.binding.command.BindingCommand` and the view `ViewAdapter.onClickCommand` in `com.misaza.basiclib.binding.viewadapter.view`. Keeping this file on the old helpers would split the app across two command types and probably break compilation once the old classes go.

I'll switch the import to the basiclib `BindingCommand` and drop the `ViewBindingAdapter2` import. I'll call `ViewAdapter.onClickCommand` fully qualified, because other ViewAdapter classes, such as the textview one, share the simple name. The arguments stay the same, and `BR2` stays as it is. The text watcher wiring in the same block is untouched. That wiring still adds the listeners again on every rebind, so I'm not changing its behaviour here. A test should check that tapping save runs the view model's submit command.